The playback activity for recorded camera video is hard to maintain because several of its fields carry names that say the opposite of what they hold. `sdLoaded` has nothing to do with SD data: it marks that retries ran out. `stopping` is true while the video is playing. `unusedCount` is in fact used, to count retries. `pendingRotateRunnable` is the latest status update. A local called `SN` holds a thumbnail path. I want these renamed, with their comments, so each name matches its meaning, and behaviour must stay exactly the same.

I traced each field to its writers and readers. `sdLoaded` is set to false during setup. It becomes true only in `onRetryExceeded`. It decides three things: whether the retry layout is shown, whether `stopPlayback` calls `player.stop()`, and whether `onStart` resumes the player or replays the last status update instead. `stopping` is set true in `prepareForPlayback` and false at the start of `stopPlayback`. `VideoUiStatusUpdater` shows the video view when it is true and hides it when it is false, so it really means "playback has started". `unusedCount` is incremented on each RETRY status and reset to zero on PLAYING. When it is greater than 3, `onRetryExceeded` fires. `pendingRotateRunnable` is assigned by `PlayerStatusListener` to every new `VideoUiStatusUpdater` before being posted with `runOnUiThread`. It is re-run in `onStart` and again after the views are rebuilt on a layout change, so it is not specific to rotation. In `setupLayout`, `SN` is just the result of `camera.getThumbnailPath()`.

The problem is naming alone. Nothing behaves wrongly. But `stopping` is the worst of the names, because every reader has to invert it in their head. Someone reading `if (!this.sdLoaded) player.stop()` would reasonably think it is about storage state. The comments repeat the wrong story, for example "Once SD data is loaded, the player is left running". So I'll rewrite those comments too, so they describe retries running out and the player already being stopped.

I'm choosing pure renames over fixing the meaning in other ways. One option is to keep `stopping` and flip its value at every assignment and read. That touches logic and can introduce an off-by-one in the visibility handling, while a rename keeps every comparison and assignment identical. The other candidate names I'll use are descriptive of what the code already does: retries exhausted, playback started, status updater, retry count. I'm also keeping the threshold `> 3` and the reset-on-PLAYING as they are. The updater's comment already documents that the fourth RETRY triggers the call and every later one calls it again.

There are edge cases worth keeping intact. `onRetryExceeded` calls `stopPlayback` before setting the flag. So the first time, the player is actually stopped. Later calls find the flag already set and only reset the playback-started state. The flag is cleared only in the setup path I looked at. I'm not changing any of that ordering, only the names. `onStart` runs the stored updater when the flag is set. That relies on an updater having been stored by then, which already holds, because the flag is only set from inside an updater run.

Other files have to follow. `VideoUiStatusUpdater` reads and writes the retry counter, the exhausted flag and the playback-started flag. `PlayerStatusListener` assigns and posts the stored updater. Both need the new names and the matching comment wording. These fields are package-visible rather than private, so I should search the whole project for any other reference to the old names before considering this done. The compiler will catch direct uses.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. Four consecutive RETRY statuses show the retry layout and stop the player once. A PLAYING status in between resets the count. The video view is visible after `prepareForPlayback` and gone after `stopPlayback`. `onStart` resumes the player unless retries are exhausted, in which case it replays the last status update instead.